The home screen's news request can finish after the user has left the fragment. Its error and success callbacks then stop the pull-to-refresh spinner on a view that may no longer exist, which can crash the app. Late callbacks should be handled without crashing.

The news request in HomeFragment1 has two callbacks. Both stop the spinner by calling refreshLayout.setRefreshing(false). The success path also trims the list to at most five items, adds them through addNewsItems, and calls newsAdapter.notifyDataSetChanged. The request runs asynchronously. If the fragment's view is torn down before it returns, refreshLayout is probably cleared by view-binding cleanup, and the spinner call throws a NullPointerException.

The smallest fix is to wrap each setRefreshing call in a null check on refreshLayout. An alternative would be cancelling the request in the fragment's view-destroy hook, but I don't know whether the request API supports cancellation, so I'll keep this local. The success path still touches newsAdapter and the news list before the guard, and those deserve a look for the same lifecycle problem. A test should let the request complete after the view is destroyed, on both the error and success paths, and assert that nothing crashes.